The lock screen fragment base class calls its helper libraries through short, unclear method names: `LiveEventBus.a(...).b(...)`, `SizeUtils.d`, `ScreenUtils.d`, `SizeUtils.a` and `ActivityUtils.g`. It also overrides scroll-listener methods whose names no longer match `StickyScrollView.ScrollViewListener`.

Other screens are moving to the libraries' descriptive API names and the listener's current method names. This class has to follow, or it will not build.

Behaviour must not change:
- the ad width calculation,
- the ad-hide event,
- opening the flash screen with the same extras,
- the scroll thresholds.

The aim is readable calls that build against the real APIs.

Today `hideBaiduAd` posts a `BaseNotify(0, "")` on the "GONE_LOCAK_BAIDU_AD" channel through `LiveEventBus.a(...).b(...)`. The ad width comes from `SizeUtils.d(ScreenUtils.d()) - 20`. Both `openFlashMain` and `openFlashDetail` start `FlashUI` through `ActivityUtils.g`: one passes notify_type 1, the other 5, and both pass flash_ad_type "flash_ad_type_single". The scroll listener in `initScrollListener` overrides `interceptTouchEvent` and `onScrollStopped`. The scroll handler compares the height of `llContent` against `y + SizeUtils.a(100)`. None of these names says what the call does, and the listener overrides are tied to method names the interface is about to drop.

The need comes from the listener interface and the utility call sites being renamed across the project. Elsewhere, `ZodiacUIDetail` now implements `onInterceptTouch`, `onScrollChanged` and `onScrollStop`. `AlmanacHomeFragment` switches to `ToastUtils.showShort`, `BarUtils.setStatusBarColor` and `ActivityUtils.startActivity`. Because this class marks its overrides with `@Override`, it stops compiling once the interface declares `onInterceptTouch` and `onScrollStop` instead. That makes updating it mandatory, not cosmetic.

I rename the calls in place and add no wrapper or alias methods. A thin adapter that keeps the old names would hide the real API again and leave two vocabularies in the codebase.

Each mapping has to keep its exact meaning:
- `SizeUtils.d(ScreenUtils.d())` becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`. `MyAdView` still receives the screen width in dp minus 20.
- `SizeUtils.a(100)` becomes `SizeUtils.dp2px(100)`. The bottom-switch check keeps firing only when the measured height of `llContent` is no longer greater than `y` plus that value, and only for downward scrolls past 50.
- `LiveEventBus.get(...).post(...)` must keep the same key string, including its existing spelling, so current observers still receive it.
- `ActivityUtils.startActivity` replaces `g` with the same intent. The activity finish that follows, guarded by `getActivity()` being non-null, stays as it is.

I also update the inline comment that mentions `SizeUtils.a(100)`, so its worked example names `dp2px`.

The intercept and scroll-changed bodies do not change. Interception still depends on `isContentHidden()`, and the scroll-stop override stays empty. Anything else in the project that implements `ScrollViewListener` or calls the old short names probably needs the same update, and I still need to look for those.

A test should pin down three things:
- The class compiles against the renamed listener.
- The ad width passed to `MyAdView` equals the screen width in dp minus 20.
- Each flash launcher starts `FlashUI` with notify_type 1 or 5 and the single ad type.

A scroll test should confirm that the bottom switch triggers at the same offset as before.